The Android app's web layer cannot use the Filesystem or FileTransfer plug-ins. Today only the SQLite plug-in is registered with the bridge, so calls to reading, writing or listing files, and to downloading or uploading them, fail on Android. Both plug-ins should be reachable from the page.

MainActivity extends BridgeActivity, and in onCreate it calls registerPlugin(SqlitePlugin.class) before super.onCreate. Nothing else is registered, so the bridge exposes only the SQLite plug-in to JavaScript. The new FilesystemPlugin, annotated with the name "Filesystem", and FileTransferPlugin, named "FileTransfer", will stay unreachable until the activity registers them. Calls made under those names would probably be rejected as unimplemented.

The fix is to import both classes and add a registerPlugin call for each next to the SQLite one. The calls have to stay before super.onCreate, because the bridge is probably set up there and reads the registered list at that point. I keep this explicit per-class registration rather than switching to some other discovery, since the activity already registers plugins that way. Ordering among the three registrations shouldn't matter. A test should launch the app and confirm that a Filesystem.readFile call and a FileTransfer.downloadFile call from the page reach their plug-in methods and resolve, and are not rejected as missing.